The table map XML files do not load when the application's classes directory sits under a path that contains a space. The classpath root path comes back URL-encoded (a space as %20), so the lookup fails. Loading needs to work from any ordinary directory name.

Right now getClassPath in TableMapXmlFactory returns TableMapXmlFactory.class.getResource("/").getPath(). That is the raw path part of a URL. Any space or other escaped character stays as %20 and the like, so a file built from it points nowhere. URL.getPath does no decoding. The fix is to turn the URL into a real File with commons-io FileUtils.toFile, which decodes the escapes. That is better than hand-replacing "%20", which would miss other escapes. toFile's getPath drops the trailing slash the URL path had, and callers probably concatenate file names onto the result. So I append File.separator to keep the old shape. This still fails when the classes are inside a jar: getResource would not give a file: URL there. I keep that limitation and leave the comment saying so.

To test it, I copy target/classes into a directory whose name contains a space and put it first on the classpath. Then I run TableMapXmlFactory in a separate JVM through MainOutput.ofJvm and assert its output maps cn.obdarix.domain.TCivilian to T_CIVILIAN. Alongside this, the code generators in other classes stop hardcoding backslashes for package folders and use File.separator. Their tests should expect forward-slash paths.